Dialog button parameter names vary from call to call. The label is passed as title, labelBuilder, buttonLabel or textProvider, and styling as buttonType or buttonColor. Callers should use one consistent set of names (text, type, color, size), so dialog code reads the same everywhere and is easier to write.

In InvalidUserSchemaDialog, both addButton calls pass the label lambda as title. The primary button also passes buttonType = ButtonType.Primary and buttonColor = ButtonColor.Blue. Elsewhere the same builder is reached with labelBuilder, buttonLabel or textProvider, and some callers already use type and color. One API ends up being spelled several ways. Across the related call sites, the settled names are text for the label, type, color and size. I'm renaming the arguments here to match. I'm not keeping the old names as aliases, because aliases would leave the spelling split. The values and the onClick bodies stay exactly as they are.

The dismiss button passes only a label and onClick, so only title changes there. I still need to check that the addButton this file resolves to accepts text, type and color, and that ButtonType and ButtonColor here are the types it expects. Other callers use ButtonType2 and ButtonColor2. The main check is that this compiles. A test or screenshot should confirm the primary button still renders blue and still calls onUpdateButtonClick.